Equality and null checks across the app still call a `RuntimeChecks` helper. This file's `InsetsPaddingValues.equals` is one of them. These checks should go through the standard Kotlin runtime intrinsics, so every class compares values and validates parameters in one consistent, supported way.

`InsetsPaddingValues.equals` now casts the other object and compares `insets` and `density` with `RuntimeChecks.areEqual`. Both must match, so the same insets at a different density are unequal. The same helper is used elsewhere: `ImmediateSize`, `ResponseHeaderOverrides`, the observer adapters, `RequestPutOpenChat` and `LiveHitTracker` call its `areEqual`, `checkNotNull` and `checkNotNullParameter`. Variants such as `isEqual` and `checkParameterNotNull` also show up. I'll move all of them onto `kotlin.jvm.internal.Intrinsics`, which already offers `areEqual`, `checkNotNull` and `checkNotNullParameter`. Changing the call sites this way is better than keeping or patching the wrapper.

Here, the change is an import plus the two `areEqual` calls. `Intrinsics.areEqual` is null-safe: two nulls are equal, one null is not, and otherwise it calls `equals`. That should match what the old helper did, though I need to confirm it. The odd names like `isEqual` map onto the canonical method. A test should show that equal insets and density compare equal, and that differing density compares unequal. After that, I'll check whether anything still references `RuntimeChecks`.